The runtime-permission helper in com.dorlavo.im.utils is called PermissionUtils2. The name says nothing about what the class does, and the "2" suffix suggests a second version that has to be kept apart from some other one. Anyone reading the permission checks in the contact, camera, storage and splash screens has to guess what it is. The class should have a clear, descriptive name. Behaviour must stay exactly as it is.

PermissionUtils2 is a singleton, reached through getInstance(), that wraps the contacts, camera and storage permission flows. Its doc comment says it does not report the result when it asks for a permission, so callers must handle the grant in onRequestPermissionsResult. In AddStrangerActivity, the 2021 result code shows a toast and calls hasContactsPermission. If that returns true, it tries ContactUtils.addContact; otherwise it calls requestContactsPermission. The logic is fine. Only the name is the problem. I'll rename the class and its file to PermissionHelper. I'll leave the methods and the getInstance() lazy-null fallback untouched, so this stays a pure rename rather than a mixed refactor.

The rename touches every importer, not just this one. That includes InfoSettingActivity, AddContactsByPhoneNumberActivity, AddContactsActivity, SplashActivity, ImageCropHelper, MyInfomationActivity, CameraActivity and probably others, so a project-wide search for PermissionUtils2 is needed. Before picking the new name I'll check that no other PermissionHelper already exists in com.dorlavo.im.utils. There is no new behaviour to test. What must hold is that the project compiles and no PermissionUtils2 reference remains anywhere, including reflection or proguard rules.